The messaging code uses cryptic names: single-letter intent variables like `t`, `mm`, `arg0`/`arg1` in send callbacks, `oa1` for animators, `tv_top` for a layout, and a needless reassignment of `convertView` in the conversation list adapter. It is hard to read. Tidy the naming and flow with no change in behaviour.

In the conversation list adapter's `getView`, a new `ConversationItemDelLayout` is built on every call, assigned to the `convertView` parameter, and then returned. The recycled view is never read, so the assignment only suggests reuse that doesn't happen. Returning the new layout directly says what the code really does. I'm deliberately not adding real view recycling. Each item binds its conversation and delete callback in its constructor, so reuse would mean reworking that class, which is a larger change than this cleanup. In the not-logged-in branch, the intent named `t` becomes `intent`, with the same target activity, extra key and value.

The same cleanup goes through the sibling classes. In ChatActivity, `mm` becomes `message` and the `onError`/`onProgress` parameters get meaningful names. The log text changes to say "code" and "error", which is the only visible output difference. ConversationItemDelLayout renames `tv_top`, `oa1` and the constructor parameter `d`. The listener lambda in SystemMsgActivity is renamed too. Nothing should behave differently, so I'd check that the list still renders, deletes items and refreshes, and that tapping the unlogged view still opens login with the same extra.